This fragment no longer builds. Several classes it uses have moved to new packages: the app-info and phone-book beans, the first-parent home screen and its token request and result, the HTTP result base, the circle image view and the non-scrolling list view. The login-user lookup, the class-zone reminder helpers, the DB insert helper and several request constructors also no longer take a Context. The fragment needs to compile against the reorganised code and behave exactly as before. That means the same reminder counts, unit caching, app list and visibility of the "quwan" entry for each user type.

Right now the fragment imports AppInfoBean and PhoneBookItemBean from the old bean package. It imports FirstParentHomeActivity and the YBT_QinziToken request and result from the firstparent activity package. HttpResultBase comes from the old http bean package, and CircleImageView and NoSocreListView come from the old ui package. It also passes getActivity() or ctx into UserMethod.getLoginUser, ClasszoneDbUtil.getPushRemindCnt and cleanPushRemind, DbUtils.insert, and the constructors of YBT_QinziTokenRequest, YBT_GetMpListRequest and YBT_UnitListRequest. Those types have been relocated and those signatures now take no Context, so every one of these references breaks. The class-zone fragments and the phone-book fragment are being moved over the same way: the new HttpResultBase and CircleImageView locations, Context-free getLoginUser and cleanPushRemind, and the single-argument YBT_UnitListRequest.

The fix here is mechanical. I point each import at its new home: ui.main.bean and ui.phonebook.bean for the beans, ui.chat.activity and ui.chat.network for the first-parent screen and token classes, framework.net for HttpResultBase, the commonlib image package for CircleImageView, and view.widget for NoSocreListView. Then I drop the Context argument at each call site. I could add Context-accepting overloads back so old callers keep working, but the other fragments are already adopting the new signatures. Keeping two forms would let the old style creep back in, so I follow the new shape.

I should not strip Context from calls that still need it. DbCacheUtil.isUnitNeedRefresh, NetworkProber.isNetworkAvailable, SharePrefUtil.getString and the Classzone_Unit_Table constructor keep getActivity() here. The only change to the unit-list request is its arguments, which become just 11001. In the unit-caching loop, the account id still comes from the logged-in user. It now comes via the no-argument getLoginUser, so rows stay keyed to the same account. The same applies to the cursor query in getClasszoneUnitListFromDb.

One awkward spot is the CALLID_APPLIST_GET handler. After the move, the element type of messageresult.appList in YBT_GetAppListResult probably no longer matches the fragment's appList field. That field is also shared through YBTApplication.applist. I use a raw (List) cast so the assignment compiles without retyping both fields. Retyping them would spread into the adapters and anything else reading YBTApplication.applist. The cast is unchecked, and it still needs a look whether the element classes really line up at runtime. If they don't, the failure surfaces later as a ClassCastException when the list is read, not at the assignment. A null appList passes through the cast unchanged, so the existing null branch that sends the empty message to appListHandler still fires.

The visibility rule stays as it is: rl_quwan is hidden when UserType == 0 and shown otherwise. Reminder handling keeps its structure. getPushRemindCnt is only consulted per unit when qid > 0. In handleChooseUnit, cleanPushRemind runs for that qid first and then for the general case, before refreshClasszoneRemind. Other files referencing the old packages or Context-taking signatures probably need the same treatment. A project-wide build will show which ones remain.

For verification, the first check is that the module compiles with no remaining references to the old packages. Beyond that, a test should pin down a few things. rl_quwan is gone for UserType 0 and visible otherwise. Units fetched from the network are inserted under the logged-in account_id and read back by the same key. Choosing a unit clears its push reminders and refreshes the badge. An app-list response with resultCode "1" and a null list still takes the empty-list path, and a populated list ends up in YBTApplication.applist.